In PDBatchItemAdapter, the banner-image loading goes through a throwaway local variable that only holds the item's bannerImage before Glide uses it. Tidy this so the code reads more directly. The displayed image and the placeholder behaviour for a missing banner must stay exactly as they are.

Right now both Glide calls in the adapter first copy arrayList[position].bannerImage into a nullable String named imgUri. Then they pass "" + imgUri to load(), with the defaul_bg placeholder, into batch_class_img or batch_class_img_78. The local adds nothing. It is read once, right away, and concatenation already turns a null into the string "null". So inlining the property into the concatenation gives the same model Glide sees now. The existing comment about null becoming "null" still fits, so I leave it.

I could instead pull a shared helper out of the two near-identical blocks. But that is a bigger restructuring than this cleanup needs, so I only inline. The same kind of inlining is being done in the question-list adapter's setHtml calls. A check should confirm that a null bannerImage still shows the placeholder and a valid URL still loads into both image views.